On the leaderboard screen, there are two problems. First, if a user opens a player's profile from the Friends tab and sends or accepts a friend request there, the wrong row is updated when they return. The result is always applied to the Global list, so the Friends list shows stale friend status, and the global entry at that position can be changed by mistake. The result should update the list the profile was opened from.

Second, rank numbers render at the wrong size. The configured sizes appear to be scaled a second time, which makes ranks look oversized. They should display at the intended dimensions.

Today, when a leaderboard row is tapped, the click handler builds an intent carrying LIST_POSITION, IS_FRIEND and IS_FRIEND_REQUESTED and starts the profile screen with request code 1124002. When that result comes back, the code looks up the RankingMember at startPosition in adapterGlobal unconditionally. It updates that member's request state in place and calls adapterGlobal.notifyDataSetChanged(). The click handler already knows which list it came from, through isGlobal. That knowledge is lost before the result returns, so a tap on the Friends tab ends up changing a global row.

I'll remember the origin in a field, friendInfoFromGlobal, set from isGlobal right before startActivityForResult. In the result handler I'll pick adapterGlobal or adapterFrnd from that field and use the same adapter for both getItem and notifyDataSetChanged. I could use tabIndex instead, but that reflects the tab visible now, not necessarily the tab that launched the activity. It would also mean tying its value to a specific adapter, which I'd rather not assume. Passing the flag through the intent extras would also work, but only if the profile screen returned it, and that needs changes in another screen. The field defaults to true, which keeps the current global behaviour if a result ever arrives without a recorded origin. Activity recreation while the profile is open would probably reset it, and saving it in instance state is worth a look.

For the ranking text, setTextSize(float) treats its value as sp. over100TextSize and defaultTextSize are probably pixel values from resources, so they get scaled twice. Passing TypedValue.COMPLEX_UNIT_PX applies them as raw pixels. A test should open a friend's profile from the Friends tab, send a request, and check that the Friends row updates and the Global row at the same position does not. It should also check the text size at a rank below 100 and at 100 or above.